The code carries explicit casts that no longer do anything. Examples are the `(Button)` around an element of `NumberGridFragment.buttons` and the `(AdViewHolder)` on `toastLoadCallback.viewHolder`. Each one only repeats a type the compiler already knows from the generic or declared type. They clutter the dispatcher and similar game code, and they can hide real type mismatches. Remove them without changing behaviour.

In `CallbackDispatcher`, the `CHANGE_NUMBER_TAG` branch fetches an element from `((NumberGridFragment) clickAction.owner).buttons` and casts it to `Button`. The rewarded-ad path casts `toastLoadCallback.viewHolder` to `AdViewHolder`. Both casts compile only as no-ops if `buttons` is typed as a list of `Button` and `viewHolder` is declared as `AdViewHolder`. I still need to check those declarations. If either is raw or a supertype, dropping the cast breaks compilation, and that is the signal to fix the declaration instead. The casts on `clickAction.owner`, `rewardedAd.storage` and `rewardedAd.activity` stay. Those fields probably have wider types, so the casts there do real narrowing.

The same cleanup applies elsewhere. In `BuilderGame`, `toArray(new DigitObject[]{})` already returns `DigitObject[]`, and `mode.getDigits().get(...)` presumably yields `Integer`. Nothing changes at runtime. `Integer.parseInt` on `CHANGE_NUMBER_KEY` still throws on a null or non-numeric value, as the comment says. A test should confirm that a valid key still relabels the right button, and that coins still increase by the reward amount.